In the family stop table, the row for the final locality is never treated as the last row; every row gets the same treatment. Refreshing the table from a route map also leaves some rows stale or fails when the map's key count doesn't match the number of rows. Both should behave correctly.

The constructor builds one FamilyEditRow per locality, with positions 1 to size. The final argument is computed as (i + 1) > piLocalita.size(). Since i never reaches size, that is always false, so the last row is never flagged. Probably the flag marks the final stop. It should be (i + 1) == piLocalita.size(), which is true exactly for the last row.

updateFromMap loops over data.size() rather than over the rows. Keys are 1-based positions and can be missing. If the map has fewer entries than there are rows, the trailing rows keep stale route data instead of being cleared to null. If it has more entries, righe.get(i) goes past the end of the list. Looping over righe.size() and letting data.get return null for absent keys matches the documented contract, and map keys beyond the row count are simply ignored.

A test should check several things:
- With N localities, only row N carries the flag.
- A map with gaps clears the missing rows to null.
- A map with extra keys throws no exception.
- An empty locality list builds an empty model.